The plugin view's code for filtering IPs and handling third-party software casts through Object before its instanceof checks and its cast. This makes simple type tests hard to read and hides what the code means. The code should do plain type checks and plain casts, and it should behave exactly as it does now, so the code is easier to maintain.

Today getUsedIPUIPlugins skips IPs that are middleware, DMA or NVICService, but the NVICService test first widens ip to Object. In the property change handling for third-party software, the IP from getIP is also widened to Object before it is checked against ThirdPartySw and cast to it. These round trips through Object add nothing at runtime. instanceof and the cast give the same result on the real object whatever the static type of the expression. The widening is probably there to get around compile-time checks between IP and those types. That matters if IP is a class and NVICService or ThirdPartySw is a class outside its hierarchy. I still need to look at how these types are declared to confirm that the direct forms compile.

I'll remove the Object widening and leave the null check and the rest of the logic as they are. In a related file, registerViewForDebug drops its fully qualified java.lang.Class for the plain Class name, which is the same kind of cleanup. Tests should confirm that NVICService IPs stay out of the used plugin list and that ThirdPartySw entries still have their plugin directories picked up.